Several home screen behaviours misbehave. Deleting a reminder, from the home list or from the edit page, is reported to the rest of the app as an update, and saving an edit is reported as a delete, so other screens react wrongly. Opening a reminder from the widget can reopen its detail page later. The floating add button first appears off the screen at the bottom right, and a plain tap on it changes its size. The home header shows the wrong date for lunar reminders. Each of these should behave correctly.

Today HomeFragment's delete-state observer publishes the stored remind through sharedViewModel.remindUpdate when the delete call succeeds. RemindEditFragment has the two channels crossed the same way: a successful delete sets remindUpdate, and a successful update sets remindDelete. Any listener that removes rows on remindDelete, or refreshes a row on remindUpdate, acts on the wrong event. I swap them back in both places and fix the comment above the delete dialog so it names remindDelete. The fix is naming the right LiveData, not adding listener logic that works around the crossing.

For the widget path, HomeFragment reads the reminder out of bundle, navigates to RemindShowFragment, and then removes "WIDGET_REMIND" from hostActivity.getIntent(). The bundle it read from probably does not change when the intent's extras are removed, so the next pass through this code can find the reminder again and open the detail page a second time. I remove the key from that same bundle. I still need to check where bundle comes from, to be sure this clears the only copy that is read again.

The default position of the drag button comes from left, top, right and bottom all being zero. The code reads binding.dragView.getWidth() and getHeight(), which are zero before layout, as the old comment admits. It sets l = screenWidth - 60, which puts the button's left edge 60 px from the right edge, so most of the button lies past it. It sets t = height + (screenHeight - 60), which is below the usable height, not above it. I take the size from layoutParams.width and layoutParams.height, which are known before layout. Then l = screenWidth - 60 - width and t = screenHeight - 60 - height, so the button ends 60 px from the right and from the bottom of the usable height. The 60 stays raw pixels, while the usable height still subtracts 60 dp. I keep that as it is and make the comment say so. An edge case is layout params of MATCH_PARENT or WRAP_CONTENT, which are negative. The layout probably gives an exact size, and that is worth checking.

DragView has a related fault. On every ACTION_UP, even a tap with no drag, it writes new FrameLayout.LayoutParams sized screenWidth by maxBottom. That stretches the button and overwrites the margins just computed. I write margins only when dragging is true, and I use the view's own width and height, so a tap leaves position and size alone.

The home header builds homeRemindText from origin.getSortDate() parsed as "yyyy.MM.dd". For a calendarType of "LUNAR" the sort date holds a lunar date, so both the shown date and the LunarDate built from it are wrong. I convert it with LunarDate.toSolarDate first, as the list observer already does, and use that solar string for both. In DateUtil, the sort date is formatted with the shared simpleDateFormat, which may not be "yyyy.MM.dd". I give it an explicit "yyyy.MM.dd" so the parse in the header matches. The week name still uses the shared formatter.

Tests run under Robolectric. Deleting from home and from edit should fire remindDelete, and editing should fire remindUpdate. Opening from the widget should navigate once only. The button's initial margins should keep the whole view on screen, and a tap should leave them unchanged. For a lunar reminder, the header should show its solar date with the matching lunar text.